Icon backgrounds in the widget list and the misc-function config screen are set with raw ARGB hex literals such as 0xff000000 and 0xFFFFFFFF. The hex is written with mixed casing and is hard to read at a glance. The black/white icon backgrounds should be expressed readably and consistently, with no change in how they look.

In the list adapter's getView, the icon's background is black when cdata.iconblack is set and white otherwise, using the literals 0xff000000 and 0xffffffff. The config activity does the same thing with upper-case literals in several places. Those places are the initial icon preview, the grid item click handler, and the grid adapter, where positions below cdata.iconNum get black. Nothing is broken. The problem is readability and inconsistent spelling of the same two colours.

Android's Color.BLACK and Color.WHITE have exactly these opaque ARGB values, so I import android.graphics.Color and swap them in. Rendering does not change. I could add a local constant, but the framework names already say what is meant, and the branching on iconblack and iconNum stays as it is. In the config activity, the bare -1 compared against position should likewise become AdapterView.INVALID_POSITION. I need to check that this file imports AdapterView. Other files probably repeat these literals and should be updated the same way. A test only needs to confirm that the black and white backgrounds still appear where they did before.